The members-injector classes for field injection give no indication of which field each static inject method writes. The ProductDetailsOrganizationTagsFragment injector should match the others in the project, where each such method is tied by name to its fully qualified target field.

Right now ProductDetailsOrganizationTagsFragment_MembersInjector has a public static injectPresenter that assigns instance.presenter straight from its argument. injectMembers calls it with presenterProvider.get(). Nothing on that method records which field it writes, so any tool or reader working from the method has to guess from the name. The sibling injectors (BaseActivity, BaseFragment, the commerce MVVM fragments and others) are getting the same treatment. For consistency, this one should carry Dagger's InjectedFieldSignature with the fully qualified field name, package, then class, then "presenter".

I'll add the import and put the annotation directly on injectPresenter. I won't change the method body or its signature. The string has to match the real package and class exactly, because a typo would point at a nonexistent field. That means a test or check should compare the annotation's value against the field that is actually declared. Other injectors in the project probably need the same annotation, and I should look for any I've missed.